The custom Glide module that routes image loads through OkHttp so thumbnails can show download progress does not build against the OkHttp and Glide libraries. Its calls use short, unclear names such as ConnectionSpec.a, chain.a(), response.h() and registry.b() that are not part of either library's public API, and the progress response body overrides methods the base class does not declare. The module should compile and keep its intended behaviour: one modern TLS connection spec, a response body that reports progress as Glide reads it, and Glide's network loads going through this client.

Right now registerComponents builds a ConnectionSpec from ConnectionSpec.a with .b().a().c(), hands it to OkHttpClient.Builder through .a(specs) and .a(interceptor), and registers the result through registry.b(...). Inside the interceptor it calls chain.a(), response.h(), request.a(), response.g() and .a(). The progress body overrides a(), b() and c() and calls delegate.b() while reading. None of these names match the OkHttp or Glide API, so the class fails to compile, and the body's overrides never satisfy ResponseBody's abstract contentType(), contentLength() and source(). The cause is naming, not logic. The structure and comments already describe the right behaviour, so I want to map each call to its real method and leave the control flow alone.

Reading the comments and call order, the intended mapping is MODERN_TLS with allEnabledTlsVersions() and allEnabledCipherSuites() then build(), and connectionSpecs(specs) plus addInterceptor(...) on the client builder. In the interceptor the mapping is chain.request(), response.newBuilder(), request.url() and response.body(). The body overrides become contentType(), contentLength() and source(). For the registry I choose replace over append or prepend. The comment says Glide's network loads of GlideUrl should go through this client, and replace guarantees the default loader for that model is not consulted at all.

The edge cases are already handled and should stay as they are. source() wraps lazily and caches progressSource, so repeated calls share one counting source and the running total never restarts. In read(), a return of -1 means the stream is exhausted, and the total snaps to contentLength(), which can itself be -1 for an unknown length. The ProgressDispatcher is still created fresh per response. I also need to rename the same methods in ProgressRequestBody, and to check the callers. ThumbnailLoader is moving to GlideModule.listen and GlideModule.forget with GlideRequestBuilder and RequestOptions, so those entry points probably live in this class and need to match. The DownloadGalleryActivity ad calls get the same treatment.

A test should first confirm that the module compiles and that the client carries exactly one connection spec. With a fake chain, it should check that the interceptor returns a response whose body reports the delegate's contentType() and contentLength(). It should check that source() returns the same instance on repeated calls, and that reading to exhaustion produces a final progress update equal to the declared length. Finally, it should confirm that GlideUrl loads resolve to the OkHttp-backed loader.